The Robolectric tests leave their screens open when a test ends. Those screens keep doing background reads, and the answers can land in a later test, or during the next test's setup, and lay out views of a finished test. This makes tests flaky. Each test's screens should be closed when it finishes.

HomeTest holds its AppDriver as a plain private field, like the other screen tests except SettingsTest. Nothing tears it down after a test. The driver only unwinds its activity stack inside launchApp, before a fresh start. Any activity still open at a test's end stays alive, and its pending background answers get posted to the main looper later. I could add an @After to each class, but that is repeated boilerplate and easy to forget. Making AppDriver a JUnit TestRule that closes its stack after the test body runs puts the cleanup in one place. Each test class then only has to mark the field with @get:Rule, which also means it can no longer be private.

HomeTest needs the Rule import and the annotation on app. The other suites get the same edit. SettingsTest builds drivers locally, so it has to use the single rule-held driver instead. Closing should pause, stop and destroy the foreground screen, destroy the rest, then idle the main looper so queued work drains inside the test. A test should show that a later test does not see views or toasts left over from an earlier one.